The general-purpose read/write buffer class is called PacketBuffer2. The name is unclear and misleading. It suggests a second packet type, but the class is used everywhere bytes are decoded or encoded: cache definitions, config entries, key handlers, model data and outgoing packet payloads. It should be known everywhere as ByteBuffer, since every caller must use that name. Every signature, constructor call, static call and doc comment should agree on it. Behaviour must not change in any way: the same reads and writes in the same order. The aim is only that the code says what the type is.

Today every method that touches the buffer takes PacketBuffer2. This includes the KeyedHandler methods that LongKeyHandler implements: fetchByMode, applyTo, fetchPrimary, fetchSecondary and dispatchRemove. It also includes LongKeyHandler's own helpers: removeEntryGuarded, removeEntry, removeEntryChecked and storeEntry. The bodies only call instance methods on the buffer, such as readLong with its int argument, writeLong and putLong, or pass the buffer on to other handler methods. None of them depend on the type's name, so the bodies can stay exactly as they are and only the declared parameter types move to ByteBuffer.

I want a full rename rather than a thin alias such as a subclass or a wrapper. Java has no type aliases, so keeping PacketBuffer2 around would leave two names for one concept. Code would then drift between them. The interfaces make a half-measure risky anyway. KeyedHandler, EventListener and TileMap all declare the buffer in their abstract methods. Every @Override in the implementers, such as LongKeyHandler, StringEntry, ScaleSetting and ObjectParamHandler, must change in step, or the annotations stop matching and compilation fails. So the interfaces, their implementers and the abstract ConfigEntry methods all move together.

Beyond parameter types, several other places still need updating. Constructor sites such as new PacketBuffer2(bytes) in Archive and DefinitionLoader need the new name. So do static helpers called through the class name, like readInt, writeLength and writeString. The TileMap doc comment names the class and should be corrected too. PositionVector's superclass also needs updating, from BaseNode to LinkedEntry, as part of the same tidy-up. One thing needs checking: any file that imports java.nio.* or java.nio.ByteBuffer would now see an ambiguous or shadowed name. I have to search for such imports and qualify them where they appear.

A compiling build is the main check, since it proves every override and call site agrees. A small behavioural test should also pin down that nothing shifted. It could write a long through LongKeyHandler.storeEntry or removeEntry and read it back with fetchPrimary or fetchByMode, expecting the same value. That assumes putLong and writeLong mirror readLong, which I should confirm first. Config entries like StringEntry also need a test: readFull still consumes the string plus the trailing byte, so a following read starts where it did before.